Building a class identifier from a slash-separated internal name does not compile against the standard Kotlin library. It calls string helpers on an internal facade under unclear names that do not resolve. It should build and still split the text into a dotted package and a class name.

Right now the factory that takes a string and an isLocal flag gets the package part from StringsKt__StringsKt.oO000Oo0(string, '/', "") and then swaps '/' for '.'. It gets the class part from StringsKt__StringsKt.oooooOO(string, '/', string). Going by the arguments, these are meant to split at the last slash, with an empty default for the package and the whole string as the default for the class. The names are unclear, and the internal multifile part class is not something callers should link against, so the build breaks. I switch to the public StringsKt facade and its substringBeforeLast and substringAfterLast with the same delimiters and defaults. This matches the move to the public CollectionsKt, SetsKt and StringsKt facades elsewhere in the project.

I also import Name, since the rest of the class probably uses it. A test should check that "a/b/C" gives package "a.b" and class "C". It should also check that an input with no slash gives an empty, root package and the whole string as the class name. Finally, isLocal should pass through unchanged.